While the texture atlas is still loading and no screen has been set yet, any key press (such as Back) or touch makes the app crash. That happens because the input handler forwards every event to the current screen. Input that arrives during this early window should be ignored for screen purposes. Once loading finishes, the home screen should appear normally and the activity should not be finishing.

Right now TouchGestureDetector's keyUp, touchDown, touchDragged and touchUp each cast game.getScreen() to TouchInputListener and call the matching callback before handing off to the GestureDetector superclass. The doc comment even says a screen must already be set. But the detector is probably registered as the input processor before the atlas finishes loading and the first screen is set. During that window getScreen() returns null, and the call on it throws a NullPointerException. A Back key or a tap at launch is enough to trigger this.

The smallest fix is to check getScreen() for null in each of the four overrides. If there is no screen, skip the forwarding but still call super, so gesture detection keeps its state consistent. I could hold off registering the processor until the first screen exists, but that depends on setup code outside this class, and the guard here covers every path. The cast stays the same: any screen that is set still has to implement TouchInputListener, and I'll update the comment to say so. A test should build the driver without starting it, send KEYCODE_BACK and a tap, then start it. It should then assert that the screen is a HomeScreen and that the activity is not finishing, so an early Back press does not close the app.